MenuLoadConsumer is declared against the opaque types d_2 and a_2, with a callback method named a. That hides the fact that it is an RxJava consumer holding a composite disposable. It should use the real RxJava types so the code is readable and fits subscribe calls directly.

MenuLoadConsumer implements d_2 and exposes its callback as a(Object). It also holds an a_2 in its compositeDisposable field and takes one in its constructor. The class comment says type 0 treats the value as the loaded list and any other type treats it as a Throwable. That is exactly the shape of an RxJava Consumer, and the field name suggests a CompositeDisposable. The other callback classes in this set are moving from xk.d_2 to io.reactivex.functions.Consumer with accept, so this class should follow the same pattern rather than keep its own alias.

I'll swap the imports and the implemented interface, rename a to accept, and type the field and constructor parameter as CompositeDisposable. The switch body stays as it is. Anything that calls .a on this consumer or passes an a_2 into the constructor, probably MenuPresenter, still needs a look and an update. A test should check that type 0 passes the list to the presenter and that another type handles a Throwable through accept.